Several classes still cast results from typed Vectors and boxed collections even though the element types are already declared, for example `(NoteHit) cache.elementAt(i)` in ViolinChecker. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ViolinChecker, the backwards ttl loop casts `cache.elementAt(i)` to NoteHit, and `scoreBlocks` casts `v.elementAt(idx)` to PageCache even though its parameter is already `Vector<PageCache>`. The same pattern appears in Aquarium, PagedGrid, SscWriter and SequencePlayer. In SequencePlayer, an Integer is unboxed by a cast. `(double)` conversions are applied where the arithmetic already widens because `ticksPerMs` and `lastTime` are double. In SscWriter, an iterator loop calls `intValue()` by hand. Dropping these casts is only valid where the generic type is really declared. Before removing each one I probably need to check the field declaration of `cache`. I leave the raw `Vector notes` from `getGroup` alone, because typing it would need wider changes.

I am choosing deletion over `@SuppressWarnings`, because the casts add nothing. The compiler inserts the same checkcast and unboxing, so the walk-backwards removal and the ttl countdown behave the same. An unboxed null Integer would still throw, just as it does now. Existing tests should pass unchanged, and a clean compile without warnings is the real check.